When the action dialog is cancelled by pressing back or tapping outside it, the host is never told. Cancelling should report a negative click to the host activity, as ConfirmDialogFragment does, so callers can treat a dismissed prompt as a "no" and not wait for an answer that never comes.

Right now onCreateDialog builds the dialog with setCancelable(true) and attaches a cancel listener that calls listener.onNegativeClick(). That listener probably never fires. DialogFragment installs its own cancel and dismiss listeners on the dialog it manages after onCreateDialog returns, which replaces the one set here. So a back press or an outside tap closes the dialog without telling anyone. Setting the listener again later in the lifecycle would just fight the framework. The supported hook is to override onCancel, which the fragment's own listener calls. I'll call super.onCancel first and then report the negative click.

In onCancel I'll reach the host through getActivity() cast to ConfirmationListener. This assumes the hosting activity implements that interface, and I still need to check how listener is obtained elsewhere in the class. Only a true cancel should report the negative click. Dismissals from the buttons go through their own handlers. A test should cancel the dialog and check that onNegativeClick is called exactly once, and that tapping a button does not also cause a negative report through the cancel path.